Armor battle aspects never react when their wearer is hit by a projectile. The projectile-impact handler checks the event's own entity, and that is the projectile, not the player it struck. Separately, tool aspects only get their block-break callback when the main-hand item is a shield, so a pickaxe or axe carrying an aspect does nothing on block break. Both should fire for the player and the item actually involved. Addon-registered armor aspects, not only built-in ones, should be shown to receive these callbacks.

Right now `onAspectsUserHitWithAProjectile` tests `event.getEntity() instanceof Player`. For a ProjectileImpactEvent the entity is the projectile, so that test essentially never passes and `onPlayerHitWithProjectile` is never triggered. The player is the target in the hit result. I'll match `getRayTraceResult()` against an EntityHitResult and take the hit entity as the player. Block hits and misses then simply do nothing, which is what I want. The block-break handler also requires `m_21205_()` to be a ShieldItem. That was probably copied from the shield-block handler above it, but it makes no sense for the tool that breaks the block. I'll keep the non-armor-aspect check and drop the shield requirement.

I want the test harness to check the armor-aspect route with an aspect an addon registers, not just the built-in aspects. That way `triggerUniqueArmorAspects` is shown to pick up deferred registrations. In the fixture, I'll turn the "iron_will" BattleAspect into an anonymous subclass. It overrides `onTickWhileWearing` and `onPlayerHitWithProjectile` and writes a tagged line with the player's name into a public static list, ADDON_ASPECT_CALLS. Tests can then read that list to see exactly which callback ran and for whom. The constructor arguments stay the same ("iron_will", armor aspect true), so existing anvil and tooltip expectations for it should not shift.

Since the list is static and shared, tests need to clear it or check its contents relative to what was already there. A test should put on a piece carrying iron_will and post a player tick. It should then post a ProjectileImpactEvent whose EntityHitResult targets the wearer and expect one "projectile <name>" entry, once per aspect even with several pieces worn. An impact that hits a block or another entity should add nothing. For block breaking, an aspected non-shield tool should now get `onPlayerBreakBlock`.